When a notice link on an internal URL opens in the web view, the corp member is fetched but the page then loads with its plain URL. The server never gets the corp namespace or member id, so it cannot serve member-specific content. The web view also has no Chrome client, so page-level browser events are not handled. Both should work as they already do for the other page fragment.

Today `WebViewFragment` subscribes to `CorpMemberObject.Companion.show(page.getNamespace())` and, on success, just calls `load(page)`, throwing away the member. Only a `PageWebViewClient` is installed, and no Chrome client. `CorpMemberHandler` already does the right thing in its type 0 branch: it appends `corpnamespace` and `corpmemberid` to the page URL, stores the rewritten URL on the page and loads it. So I will reuse it rather than write the URL building again in a lambda. The handler is typed against `WebPageFragment`, though, and implements a mapper interface. I will retarget it to `WebViewFragment` and make it an RxJava `Consumer` so it can go straight into `subscribe`. I will install `WebChromeHandler(this, 0)` next to the web view client. I will also move the `CorpMemberObject` and `WebPage` imports to the `com.lorrara.android.common` packages that the handler uses.

This means `page`, `load`, `webView` and `netErrorView` on the fragment must be reachable from `app.di`, and they probably need their visibility checked. Errors still go to `handleException`, not to the handler's default branch. A test should check that the first load carries exactly one namespace/member pair. Repeated fetches on the same page probably append a second pair, and that still needs a look.